Prefs' accessors carry stray numeric suffixes, such as putString2, getBoolean3 and getInt2, and the numbers vary from method to method with no meaning. Callers have to remember which digit goes with which method. The accessors should have plain names like getBoolean and putInt, with unchanged behaviour, so call sites read clearly and are easy to get right.

Prefs wraps getPrefs() with typed accessors for string, boolean, int and long. Each one reads with a default, and each put commits immediately. The names end in 2 or 3, and the pattern is unclear: getBoolean3 sits next to putBoolean2. The digits say nothing about behaviour, they just make the callers in PushManager, MediaPickActivity, GalleryLoader and the tests noisier. I'll rename all eight methods to their plain forms and keep the bodies as they are. getString(key) still returns null when the key is absent, and everything still uses commit(). Adding plain-named overloads beside the old names would only leave two spellings in circulation, so a straight rename is cleaner.

The compiler flags every call site to the old names, so I have to update all of them: PushManager, NewFriendBadge, HostConfig, RecentPhotosCard, and others. Persisted data does not change. The keys stay the same, including the misspelled "pushTokenRegisterd", which must keep matching across register, unregister and RegisterCallback. The existing push, media-pick and start-flow tests cover the behaviour once they are switched to the new names. They should still pass with the same values.